The `showResult` callback in the home page fragment takes parameters named `err`, `msg` and `api`. Those names describe the three values poorly: a status code, a response body and the endpoint path. They also differ from the names used in other screens. The names should read clearly and match the rest of the app, so these handlers are easier to follow. Behaviour should stay exactly as it is.

Today `showResult` checks `err.equals("0")`. It then branches on `api` against three endpoints: "app/index/get/box/list", "app/index/get/count" and "app/index/save/box/order". For the first it parses `msg` as a list and appends it to `mList`. For the other two it parses `msg` as a JSON object. The names are misleading, because `err` is a code that means success when it is "0", and `msg` is the payload. Other fragments, such as the mall fragment, already use `result` for the body, and I am applying the same `code`, `result`, `url` names in the welcome screen too. Renaming the parameters in place, rather than wrapping them in a response object or changing the `IBaseView` signature, keeps this a pure rename. The interface contract and every caller stay untouched.

I am leaving the logic alone. The append-not-replace on `mList`, which duplicates tabs on a repeated reply, stays. So do the int-valued `setText` calls that are read as resource ids. The existing comments already flag both. Fixing them would change behaviour and belongs in its own task. Every use of the old names in the method body has to be renamed, or it won't compile. A test only needs to confirm that each endpoint branch still fires for code "0" with the same payload handling as before.